The component's visitor interface has a separately named entry point for every dependant: handleAssessmentLoader, handleContentSyncJob, handleDataSyncJob, and so on. A class that wants its scope must know and call the one method spelled for its own type. Adding a dependant means inventing yet another name. I want every dependant to be injected through one uniformly named call, inject, picked by argument type, so a job or handler can simply pass itself in. That call must still set the scope exactly as today. The doc comments should speak of inject calls, not handle calls.

Today ComponentVisitor declares sixteen void methods, one per dependant type, each named handle plus the type name and each taking that type as injectedClass. Its comment says ComponentFactory.ComponentImpl overrides every one of them and that each call hands the instance to the type's injector, which sets the scope on it. The per-type names carry nothing the parameter type does not already say. I want them all to become overloads of a single inject method. That matches the private injectAssessmentLoader-style helpers in ComponentImpl, which set the scope through provider.get(). Those helpers are now being tidied in the same pass: DoubleCheck.scopedProvider instead of the unclear me.a_2.b call, and CoroutineScope instead of the unclear g0_2 type.

Overloading works here because every parameter type is a distinct class, for example LearningPathSave and LearningPathSaver. The catch is that Java resolves overloads from the static type at compile time. If one dependant type extends another, a caller holding a supertype reference gets the supertype's overload. A bare null argument would also be ambiguous. I can't be sure none of these classes extend each other, so the hierarchy needs a look before I trust the overloads. I keep the parameter names and the void return, and I only reword the two doc comments from handle to inject.

Renaming breaks every implementer and caller. ComponentImpl's sixteen overrides have to be renamed. Each call site that uses component.handleX(this), probably in the jobs, loaders and notification handlers, must switch to inject(this), and the project-wide search has to find all of them. A test should build the component, call inject on a fresh instance of each dependant, such as DataSyncJob and PollsUpdate, and assert that the scope field is set and is the same instance across calls. That pins down both the overload routing and the scoped provider.